After a push, catalogue dirty marks are cleared by re-parsing the event id that the push step built by hand. The id format is written out in one place and taken apart in another, so the two can drift apart without anyone noticing. Acknowledging a category or product must still clear only the marks that match exactly what was sent. A mark whose row was edited after the send has to stay for the next push. The format should be defined once so push and acknowledgement cannot disagree.

Today the push loop in SyncRepository builds each catalogue event id inline as kind, mark id and mark updatedAt joined by colons. The acknowledgement step rebuilds that format in reverse. For each kind it maps current dirty marks from id to `updatedAt.toString()`, keeps done events of that type, splits the event id to get the row id, and compares the text after the last colon with the current timestamp. This works, but the format exists twice: once as a string template, once as split and substringAfterLast calls. A change to either side would quietly stop marks from being cleared, or clear the wrong ones.

I'll add a private `eventId(mark: CatalogDirtyEntity)` that produces kind:id:updatedAt, and use it in both places. On acknowledgement I compute the event ids of the current dirty marks for the kind and delete the marks whose done event id is in that set. If a row was edited after sending, its mark has a newer updatedAt, so its event id differs and the mark survives for the next push. That is the rule I'll state in a short comment. Comparing whole ids also covers the kind, so the separate `it.type == kind` filter is no longer needed. Whether `mark.kind` always equals the kind passed to `findDirtyByKind` still needs a look.

The row id passed to `deleteDirty` still comes from the second colon segment. Ids containing ':' need checking. A test should push a product, edit it before the ack arrives, ack the first event, and check the mark stays. An unedited row's mark should be deleted, and stock-move and outbox handling should be unchanged.